The DAO for the "eventExt" table is written against greenDAO types and methods with short, opaque names such as a_2, f and c, and calls like db.a(...), stmt.d() and stmt.a(1, ...). Nobody can read what it does without guessing, and it is out of step with the public greenDAO API the rest of the model layer is moving to. It should use the library's real, named types and methods while behaving exactly as it does today: same table, same columns, same nullability, same binding of eventId and isRead.

EventExtDao currently extends a_2<EventExt, String> and declares its two columns as static f fields: EventId at index 0 (the key) and IsRead at index 1. Its constructors take org.greenrobot.greendao.b.a_2 as the config. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues takes a c statement, calls stmt.d() to clear it, then stmt.a(1, eventId) for the string and stmt.a(2, 1L or 0L) for the boolean. The logic is correct, but the names say nothing. The a(...) overloads are told apart only by argument type, so a reader cannot see that one binds a string and the other a long.

The fix is to map each opaque name to the greenDAO public type it stands for. The base class becomes AbstractDao, the column descriptor becomes Property, and the config becomes internal.DaoConfig. The database and statement types become database.Database and database.DatabaseStatement, and the calls become execSQL, clearBindings, bindString and bindLong. I only rename. A wholesale regeneration of the DAO could change the SQL text, the column order or the nullability handling, and I want none of that to move. The two Property declarations keep their index, Java type, property name, key flag and column name. The CREATE TABLE text stays character for character, with "eventId" TEXT PRIMARY KEY NOT NULL and a nullable "isRead" INTEGER. The null checks in bindValues stay as they are, so a null isRead is still left unbound and stored as NULL.

The other DAO files use the same scheme, and they have to move at the same time or nothing compiles. FriendDao needs the same renames. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, and call clone, initIdentityScope and clearIdentityScope. DaoMaster has to extend AbstractDaoMaster and pass Database through createAllTables and dropAllTables. StockDao probably needs the same treatment. I still need to check that the rest of bindValues and the readEntity and readKey overloads in this file also use the named Cursor and statement methods. The SQLiteStatement import suggests a second bindValues overload that should be checked for consistency. Any callers that named the old short types directly also need a look.

One edge case is the three-valued isRead. The column is nullable INTEGER, so true, false and unknown must round-trip. bindLong with 1L or 0L only runs when the value is non-null, and that has to stay true after the rename. Another is the primary key. eventId is only bound when non-null, and NOT NULL is enforced by the schema, not by the DAO.

A test should create the table on a fresh database and insert three EventExt rows with isRead set to true, false and null. It should read them back by eventId and check that all three values survive, including null. It should also check that dropTable with ifExists set to true succeeds on a database where the table is missing. A compile-level check that DaoSession can still build EventExtDao from its cloned config would catch any signature mismatch.